The route detail screen builds its title and trims walking steps using helper calls with short, unclear names that are hard to read. Callers should use the standard Guava joining, filtering and array utilities instead, so the code is clearer. The screen should behave exactly as it does now.

Today the title is built in three steps. The code takes `route.steps` as a list and keeps the steps that `RouteStepTitlePredicate` accepts. It maps those through `RouteStepTitleFunction` and joins the results with " → ". Later, when `type == 1`, it rebuilds `route.steps` as a `RouteList.Route.Step` array that keeps only the steps `RouteStepNotWalkingPredicate` accepts. Neither purpose can be read from helper names like `com.b.a.a.p` and `com.b.a.b.l`. I'll express the same work with `Joiner.on`, `Iterables.filter`, `Iterables.transform` and `Iterables.toArray`. I'll write these fully qualified, as the sibling activities do, so no imports change.

The predicate and function classes probably need to implement Guava's `Predicate` and `Function` interfaces; that still needs a look. The OSM variant, the route list, the cost screens and the event detail screen get the same treatment. `Joiner` throws on null elements, so I should check whether `RouteStepTitleFunction` can ever return null. `transform` is lazy, but it is consumed immediately, so that is fine. No steps should give an empty title. A test should pin down the joined title for a mix of steps. It should also check that for type 1 the resulting array drops walking steps, keeps the order, and is a `Step[]`.